Screen navigation across the app goes through a roundabout launch: a version check on API 16, then startActivityForResult with a request code of -1. Each call site is harder to read than it should be. Plain launches should read as plain launches, and navigation should behave the same as today.

In HomeFragment, the reified helper builds an Intent for T and applies the caller's block to it. It then branches on Build.VERSION.SDK_INT >= 16. Both branches call startActivityForResult with -1, and the API 16 branch also passes a null options Bundle. The comment in the code says a negative request code delivers no result. That makes both branches an ordinary start with no options. So I can replace the whole branch with it.startActivity(intent) and drop the Build import.

The same pattern shows up in DeviceRepairActivity, InputMobileActivity, CarNumberActivity, SetPawActivity and LoginActivity. I'm clearing those too, along with the Build and Bundle imports and the null bundle locals that become unused.

Because -1 asks for no result, onActivityResult is not called for any of these launches today. Switching to startActivity should not lose a result anyone relies on. Still, I want to look for any handler that might expect one.

A test should check that each helper launches the intended activity with the extras set by the block.